In the poll post view holder, the field holding the divider under the poll body is called dividerView2. The numeric suffix tells the reader nothing about which divider it is or why the holder treats it specially. Related poll and file-editing classes have the same kind of numbered names. I want a descriptive name so the show/hide logic tied to the post content reads clearly. Behaviour must stay the same.

PollHolder binds a divider view from R.id.tv_divider into a field named dividerView2. In the bind logic, that divider is made VISIBLE together with contentView when postDTO.getContent() is non-empty, and both are set to GONE when it is empty. The comment above that branch already explains the pairing, but "2" suggests a sibling dividerView that may be the parent's and that a reader would have to hunt for. I am renaming the field to pollDividerView, which says it is the poll-specific divider and avoids a name clash with anything PostHolder might define. That seems better than a generic name like contentDivider, which could collide.

This is a pure rename. The view ID, the findViewById lookup in the constructor, and the visibility conditions stay the same, so a rendering test should show the same output. Because the field is private, no other class refers to it, so only the declaration, the constructor assignment and the two setVisibility calls need to change. The same cleanup goes alongside in EditFile.updateDividers (lastRow and previousRow) and in PostEditorOfPoll (pollScopeVisibleCheckBox). The project still needs a search for any reflection or layout code that depends on the old names, though that is unlikely. A test could check that the divider's visibility follows whether the content is empty.